The EV charger status code uses cryptic lambda and variable names such as `sc`, `cs` and `it1`. This makes the status-matching logic and the station-fetching loop harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In the `apply` extension on `List<EVCharger>`, the statuses for each charger are collected into `sc` through a lambda parameter `cs`. That matters here because the next step nests lambdas. Inside the connector `map`, the `firstOrNull` lambda uses an implicit `it` for the status, while the outer `it` is the charger. A two-letter name on top of shadowed `it`s makes the first-match rule hard to follow. Renaming to `chargerStatuses` and `status` spells out what the list holds. In the charging stations component, `it1` inside `station?.let` is equally opaque, and `chargingStation` reads better.

I am keeping this to a pure rename. I could also rename the shadowed inner `it` lambdas, but I will leave them alone for now so the behaviour is obviously unchanged. The existing tests should pass untouched. Only locals and lambda parameters change, so no callers are affected.